The shared static configuration holder zzgn uses single-letter fields (h, e, f, o, n, p and others). Readers of the application bootstrap cannot tell which field means debug mode, which holds the event bus, and so on. The fields should carry descriptive names so startup wiring reads clearly and is harder to get wrong.

Right now SGApplication.onCreate calls super.onCreate, then reads zzgn.h to build its AppConfig. The comment there explains that h is set from the debug resource. Later it publishes the server log processor into zzgn.e and the event bus into zzgn.f. Nothing in those names says what they hold. The only way to tell them apart is the comments. Every consumer has the same problem: the Facebook helpers, the Amazon sandbox sync, the failover timer, and the tracker config. Each one branches on a bare "h".

I'm renaming the fields at their declaration on zzgn: h to debugBuild, e to serverLogProcessor, f to eventBus. This is a plain rename, not a wrapper or accessor layer, so behaviour and initialization order don't change. SGAbstractApplication still writes the fields before subclasses read them, and the comments follow the new names. The same pass gives the other fields in SGAbstractApplication and TrackerFactory real names, for example apiKey, packageName, codeBase, versionName and appName, and renames some zzgn helper methods that PlotInterfaceImpl calls. Every reference across the project has to move together or the build breaks. I'll grep for leftover `zzgn.h` and similar uses. There's no runtime change to test. A successful compile plus a startup smoke check in debug and release builds covers it.